The crop image screen still extends the old BaseActivity2 base class, while the other account and settings screens are moving onto BaseActivity. It should sit on BaseActivity as well, so that all activities share one base class and BaseActivity2 can eventually be dropped.

CropImageActivity subclasses BaseActivity2 and imports it from com.evderen.toutiao.ui.base. Sibling activities are being moved in the same pass: the password, phone-binding, forgot-password and channel-editing screens all now extend BaseActivity. If this screen stayed on BaseActivity2, the duplicate base class could never be deleted. The fix is to change the import and the extends clause. I'm not adding an adapter or keeping BaseActivity2 as an alias, because that would defeat the point of consolidating.

The risk is in the overrides. CropImageActivity probably relies on hooks such as onNetSuccess/onNetFailure with the NetResponseEvent signature. It probably also relies on lifecycle or event-bus behaviour from the old base. I still need to check that BaseActivity exposes the same methods with compatible signatures and modifiers, including any that are final. Otherwise the class won't compile, or callbacks will stop firing without any error. A quick check should confirm that the crop screen still opens, receives network results and returns the cropped region.